The click-debounce window of 500 ms is written out again and again as a literal in many throttled click helpers, listeners and inline checks across the app. Tuning it means hunting down every copy, and they can silently drift apart. The app should have one shared value that every debounce uses.

In this view holder, the private `throttleClick` extension defaults its `wait` to a hard-coded 500L. It ignores any click that comes within that window of the last accepted click on the same view. The same number is repeated in sibling helpers such as `onClick`, `onAvoidMultiClick`, `onClickPreventFast`, `throttleViewClick` and `setOnThrottledClickListener`. It also appears in `DebouncedClickListener` defaults and in inline `> 500` comparisons. The cause is simply that no shared constant exists. I'll define `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, import it, and use it as the default here.

I could merge all these near-identical extensions into one helper. That is a bigger refactor, though, and some of them differ: some keep their timestamp in a view tag and some in listener state. So I'll only centralize the number and leave each helper's logic and strictness alone. The constant has to be a `Long` so it fits the `Long` parameters. If it stays at 500, behaviour is unchanged, and a test should check that the default still equals the intended window.